The downloads screen test (J30) is still a scratch probe. It starts one download, opens the screen from the download's notification and prints what it finds, but it asserts almost nothing. It cannot drive the per-row popup menu, it cannot start a download with a real content type, and the finished file does not live where a device would keep it. Because of that, sharing or opening a finished file from the screen cannot be exercised. The screen should be covered by real assertions: rows shown in order, and the menu actions on a row, including ones that remove the file.

The test helper class builds the browser window, accepts consent, and starts downloads from a page. It does this by calling the tab's download listener with a fixed "application/octet-stream" type, then confirming on the SheetSpeedRun sheet. It can tap a download's notification to bring up SheetDownloads. It has no way to work a popup menu. Beyond asserting that the sheet is there, the screen test itself only prints the launch intent, the window's id, the toast, the fragments, the sheet's items and a dump of each row. That is why J30 currently proves little.

I want assertions over a few kinds of files, such as a PDF or an image, because the screen probably treats their icons and open actions differently by type. So I keep the existing startFromPage signature and make it delegate to a new overload that takes a mime type, which leaves other callers unchanged. For the row menu I add pickMenu. It takes the latest popup window from the shadow application, finds the TextView with the given title, and walks up the parents until it reaches the view that has a click listener. If the icon is asked for, it picks a clickable ImageView child of that row instead, since some menu entries probably carry a separate icon action. After the click it idles. A recursive find helper does the text search. I make it package-visible so the screen test can reuse it to look for or rule out texts.

Share and open go through FileProvider's external-path. Under Robolectric, the public Downloads directory and external storage sit in separate temp folders, so the provider would not resolve the file. In window() I point ShadowEnvironment's external storage directory at one temp folder, matching a device layout. It is set before the app starts, so the download path is computed under it. Doing it this way avoids touching the provider's paths XML.

The dismiss or cancel cleanup in G_2.h now also removes the finished file named in the row's "file", not just the partial temp. The test should pin down several things. Rows appear in the expected order, read by title. Share and open fire intents with a content URI. Deleting a finished download removes its row and its file on disk, and the test can check the file with java.io.File. Renaming works through the EditText prompt. Texts that should be gone are absent, checked with assertNull on find.